The skip check on GapComposer takes its arguments in the opposite order to the Compose runtime's `shouldExecute`, which takes the "parameters changed" boolean first and the flags second. Every composable lambda in the app calls it with the flags first. This makes the call sites hard to compare with standard Compose code. It also means anything written against the usual Compose signature won't line up. I want `shouldExecute` to take the boolean first and the flags second, and every caller across the project to follow that order, with no change to when a group runs or is skipped.

Every skip check here follows the same pattern. A boolean says whether the parameters may have changed, for example `(changed and 0x11) != 16` or `(dirty and 0x13) != 18`. The low bit of the changed or dirty value is passed alongside it. Today that low bit goes first and the boolean second. Other files do the same thing with named locals such as `executeFlag`, `parametersChanged`, `lowBit` and `forceFlag`. The problem is only the order. It differs from the Compose runtime's convention of boolean first, then flags, so readers and any code shared with standard Compose have to mentally swap them.

The arguments are an Int and a Boolean, so the compiler will reject any call I miss once the declaration on GapComposer takes the new order. That makes a full sweep reliable. In this file the sweep covers errorMessage, the AppBar lambda, the button lambda, retryButton and recentSearchesHeader. The same sweep applies to the MangaScreen, search, home and alerts lambdas, and to any further callers. I considered keeping the old signature and adding an overload in the new order. That would leave two entry points that differ only by parameter order, which invites the same confusion I'm trying to remove. A single reordered signature is cleaner. Both arguments are pure expressions over `changed` or `dirty`, so swapping their evaluation order has no side-effect consequences.

The masks and expected values must stay exactly as they are: 0x11 against 16, 0x13 against 18, and 3 against 2. The existing comments describe these, for example that changed = 16 yields a false flag and the group may be skipped. A test should pin this down. For changed = 16, or dirty = 18, with the low bit clear, shouldExecute should receive false and 0, and skipToGroupEnd should follow. For changed = 17 or changed = 0, the body should run. This confirms that the reorder did not silently change which value reaches which parameter.